The bills screen code uses unclear helper names such as SelectUtility, PickerUpdate and ItemCardUpdate, and some comments point at the wrong functions. Readers should be able to trace from a comment or a restart lambda to the code it actually refers to, without chasing names that no longer exist.

Several helpers around CurtainScreen are getting descriptive names. The utility-selection coroutine launched through launchInScope$default becomes UtilitySelectionCoroutine. Restart lambdas point at the composables they really rerun: DetailsSectionRecomposer calls PickerSection, and BillCardLayoutRecomposer calls CurtainScreen.SummaryCard. The unclear Composer and Modifier imports become the androidx ones. In BillOverviewViewModel, the doc comment on the effects MutableSharedFlow still says SelectUtility sends one, and that name is going away.

I could rename it in the comment, but I have not checked which code emits into effects once the selection code is renamed. A wrong sender name would mislead readers just as the old comment does. So I keep the parts I can stand behind: each effect scrolls the bills screen back to the top, and CurtainScreen collects it. The flow's construction (0, 1, DROP_OLDEST) stays the same. This is only a comment, so nothing runs differently. The other sources still need a search for leftover mentions of the old names.